TestResultDialog still fetches its column labels and the on/off strings through the old Translator and TranslatorFactory i18n API. The rest of the module is moving to the framework's resource-bundle style of lookup, which gives one base bundle per application and per-class bundles where they are needed. Mixing the two styles keeps the old API alive and splits message lookup across two paths. The dialog should resolve the same keys through the same lookup as the other classes, so its labels and texts look exactly as they do now.

Right now TestResultDialog keeps a static Translator called messages. The static initializer sets it from TranslatorFactory.getInstance().getTranslator(). The same block then builds COLUMN_LABELS by calling messages.translate on eleven keys, and sets STR_ON and STR_OFF the same way. DURATION_FORMAT, DATE_FORMAT, LABEL_WIDTH and FILE_SEPARATOR are also set in that block. None of them use the translator, so they stay as they are. This is the only place in the class that touches the i18n framework.

The dialog is not broken. The reason for the change is consistency. The surrounding code is moving from the Translator/TranslatorFactory pair to ResourceBundle obtained via I18n.getI18n(). FeatureFlags, DefaultSnapshotSaver, SnapshotSaver, HwSelectionView and ScfUpdateRegistry all use getBaseBundle(). ObservableNode uses getBundle(getClass()) because it used the class-specific getTranslator(getClass()). This dialog used the no-argument getTranslator(), so the matching replacement is I18n.getI18n().getBaseBundle(), not a per-class bundle. Choosing the class bundle here could change which properties file answers the keys, and labels could silently turn into missing-key text.

The swap is mechanical. The two imports become ResourceBundle and I18n from com.nokia.em.poseidon.frameworks.i18n. The field type becomes ResourceBundle. The initializer uses getBaseBundle(). Each translate call becomes getString with the same key argument. Note that ResourceBundle here is the framework's class, not java.util.ResourceBundle. I have to make sure no wildcard or explicit java.util import in this file clashes with that simple name. If one exists, I would qualify the name instead of relying on import order. I could keep a thin adapter that exposes translate over the new bundle, but that only preserves the API being retired. The other classes don't do that, so I won't either.

Edge cases follow from how getString behaves on a missing key, compared with translate. The old translate probably returned the key or a marker. If getString throws instead, as java.util.ResourceBundle does, a missing key would fail the static initializer and make the class unusable. That would be an ExceptionInInitializerError the first time the dialog is touched. The two calls need a look to confirm they handle missing keys the same way. Initialization order also matters. FeatureFlags.isExtendedMode() is called in the same static block, and FeatureFlags now also loads its bundle statically. Both should resolve against the same base bundle, so there should be no new ordering issue. The keys pass through unmask(maskedChars(...)) unchanged, so key resolution itself doesn't change.

Other places still need the same treatment. Every remaining import of Translator or TranslatorFactory in the module has to move over, including the parts of ObservableNode beyond its constructors. Any getText usage needs the same care, as HwSelectionView shows. Until all of that is done, the old classes can't be dropped. A project-wide search for translate( and getTranslator will find the stragglers.

A test should load TestResultDialog's static state under the base bundle and assert three things. COLUMN_LABELS has eleven entries. None of them is null. STR_ON and STR_OFF resolve to non-empty values. Ideally the values match what the Translator path produced for the same locale. A second check should force a locale with a missing key and confirm the class still initializes, or fails in a way we accept on purpose.